Several string-reversal helpers in this class, among them reverse3 and reverse4, build a second reversed copy of the input and then throw it away. That work does nothing and confuses readers. The same duplicate appears in many utility classes across the project. The reversal methods should do only what their result needs and still return exactly the same values.

Each of these reversal methods works out result from new StringBuilder(str).reverse().toString(). Right after that it builds a second StringBuilder on the same input, reverses it, calls toString, and drops the value. That second expression has no side effects that matter. A null argument already throws NullPointerException on the first line, so it never reaches the second. The returned string comes only from the first call. Removing the duplicate leaves the output, the surrogate-pair behaviour and the null behaviour unchanged, and it saves an allocation and a pass over the string.

I am deleting the statement outright rather than assigning or checking it, because nothing uses it. The nearby comments need a look. "the second reversal result is discarded" and "无实际作用，不影响结果" now describe code that no longer exists, so they should be trimmed. The same pattern sits in many sibling utility classes, so I will clean those the same way. Tests should pin down that reversal still returns the right value for normal strings, empty strings and supplementary characters, and that null still throws NullPointerException.